Callers that open the web view, agreement and phone-bind screens pass intent extra keys and agreement titles as string literals copied into each call site, for example "fun.intent.extra.WEB_VIEW_URI" and "服务协议". If one copy is mistyped or the receiving screen changes a key, the screen silently gets nothing. The keys and titles should be defined once by the screen that reads them, and every caller should refer to that single definition.

In the user center fragment, the two agreement links call AgreementActivity.startActivity with the raw titles "服务协议" and "隐私协议". The help item (id 16) fills an intent with the literal keys "fun.intent.extra.WEB_VIEW_URI" and "fun.intent.extra.WEB_VIEW_TITLE" before it starts WebViewActivity. The same key literals are repeated in the sheet, register, about, bind and splash screens, and the login screen hardcodes "bind_key_extra" and "login_key_extra" for PhoneBindActivity. Nothing keeps these copies in step with what the receiving activities read. A typo compiles fine and only shows up at runtime as a missing URI or title. AgreementActivity probably branches on the title string, so it has the same problem.

I'll expose public static final constants on the receivers: EXTRA_URI and EXTRA_TITLE on WebViewActivity, TITLE_SERVICE_AGREEMENT and TITLE_PRIVACY_AGREEMENT on AgreementActivity, and BIND_KEY_EXTRA and LOGIN_KEY_EXTRA on PhoneBindActivity. Then I'll point every caller at them. A shared keys class would also work, but keeping each key next to the code that reads it keeps ownership obvious. The constant values must equal the old literals exactly, and the receivers should read extras through the same constants, which I still need to check. That keeps behaviour unchanged, including for any outside sender still using the raw strings. A test should open WebViewActivity with the help intent and assert that the URI and title arrive, and should assert that each agreement link opens the matching agreement content.